The accounting rule editor has two problems. When a rule line's account is taken from a value map and that map record can no longer be found, the whole row is left mostly blank. The auxiliary dimension and cash flow descriptions, the merge and reverse flags, the line note and the line ids are all missing. Only the account description should be missing in that case. Separately, editing an event rule fails when no stored rule info exists for that rule's id. Editing should still work and should keep the rule's current enabled state.

When the grid rows are rendered and a line's account comes from a value map, the code looks up the group name in fah_valmap_typenew by mapId. If the lookup returns nothing, it does a `continue`. That skips everything after it for that row: the other descriptions, the isneedmerge, amountreverse and entrydcreverse flags, the note and the line ids, which are copied at the end of the loop. Leaving a row without its identity fields probably breaks later saving or editing of that line. The missing map should only mean there is no text to show for the account.

The fix is to set "account" only when the map is present and let the row fall through to the rest of the loop. I won't move the flag and id assignment earlier to get around the `continue`. Other branches might skip rows for good reasons, and the real bug is the early exit itself. The comment near the flag copy claims a row's identity fields appear only when the whole row was rendered. I'll rewrite it to say every row gets them.

In closedCallBack_editRule, `getAcctRuleInfo(String.valueOf(id))` can return null, probably for a rule node that has not been stored yet. The code then calls `isEvtEnable()` on null. When the info is null, I'll read the enable flag from the node's cached header. FahAcctRuleUniversalDataUtil.getEvtRuleDynCache with the page cache and id looks like the right source for that. If the cache also has nothing, I'll leave the DTO's enable value as it came from the dialog JSON rather than fail. The Javadoc needs to describe this fallback. I still need to check that getEvtRuleDynCache exists with that signature, or add it alongside the other cache helpers. I also need to check that `getEnable()` on FahEvtRuleDynDTO returns a type that setEnable accepts.

Tests should cover three cases. First, a rule line whose mapId points to a deleted map record: the row's account stays empty, but its flags, note, ids and the other descriptions are filled. Second, an edit callback for a rule with stored info still takes the enable flag from that stored info. Third, an edit callback for a rule without stored info takes the enable flag from the cached node, and does not throw when there is no cached node either.